The analytics tracker implementations have parameter names that don't match what the AnalyticsTracker interface passes. The Facebook tracker says "variantServerId" where callers pass an SKU, "paymentOptionsCount" where they pass a product count, and "paymentIdentifier" where they pass a checkout id. Anyone reading or later filling in these stubs is misled. The parameter names should describe the values the callers actually pass.

The FaceBookAnalyticsTracker stubs are empty bodies, so behaviour is not at issue. What is at issue is that their signatures carry stale or wrong names. eventTappedNotifyMeButton and eventOpenedNotifyMePopover name their arguments as a variant server id and a category channel code. eventCheckoutBegan calls its int a payment option count. The payment presented and closed-by-user events call their string a payment identifier. The two promotion events use identifier, name and creative. The parallel GoogleAnalyticsTracker has the same drift with names like orderNumber and paymentProviderId. That suggests each implementation invented its own names instead of following the interface. I want them all aligned on one vocabulary: sku and name; productCount; checkoutId; placement, identifier and title; visitorId.

Since Java ignores parameter names for overriding, renaming is purely source-level. No callers or binaries are affected, and the stubs stay no-ops. The promotion events are the subtle case. The arity stays at three strings, but the order of meaning changes, with placement now first. I should check against the interface declaration and a real call site that the first argument really is the placement and not the promotion identifier. Otherwise the new names would mislead in a new way. The interface itself and any other tracker implementations probably deserve the same pass. There is nothing behavioural to test. Compiling is the check that the overrides still match.